While the voice FAB is showing its processing state, its appearance gets overwritten by later touch or mode changes. Releasing a hold, or entering listen mode, resets the button's scale and icon. The processing look should stay until processing actually ends, so users aren't misled about the button's state.

The release branch of the touch handling treats a hold as press-and-talk. On finger lift it calls resetFabAppearance() unconditionally and then fires callback?.onPressRelease(). The tap path calls enterListenMode(), which presumably leads to applyListenAppearance(). That function animates the scale back to 1.0 and sets the stop icon. Neither path checks isProcessing, so whatever processing appearance is active gets clobbered.

The narrowest fix is to guard both places on isProcessing. The release branch should skip only the reset, not the onPressRelease callback, so state transitions and listeners behave exactly as before. Guarding inside applyListenAppearance covers every caller rather than patching each call site. The alternative is to block the touch handling entirely while processing, but that would also suppress callbacks the owner may rely on.

One edge case remains. When processing ends, the code that clears isProcessing probably has to reapply the correct appearance for the current state, and I still need to check that. A test should hold the FAB, set processing, release, and assert that the icon and scale stay unchanged while onPressRelease is still invoked.